The campaign manager in SeldeLixCampaignManager still codes against an older tracker API that the growth-tracking library no longer offers. The GrxTracker type, fetching the user id with getUuid, the two-step profile refresh-and-track, the two-argument trackEvent and reset are all stale, and so is the page-view params factory name. As a result the manager no longer lines up with the current tracker and analytics helpers. It should compile and behave the same on the current API, so that uuid lookup, profile tracking, event tracking and tracker reset keep working.

Today the manager holds a GrxTracker field. getUuid returns tracker.getUuid() or an empty string when the tracker is null. The profile path calls refreshPushProfile and then trackProfile(profile, SeldeLixEventTypes.PROFILE). Events go through trackEvent(event, null), and resetTracker calls reset(). getArticleShowParams builds its base map with AnalyticsParams.createPageViewParams. The library now exposes a Tracker type under com.seldelix.growthrxcontroller with its own method names. I could wrap the new tracker in an adapter that keeps the old names. But that only hides the mismatch, so I'll retarget the calls directly: getSeldeLixUserUid, trackProfileEvent(profile), single-argument trackEvent, stopTracker, and buildPageParams on the params side.

I'm keeping the fully qualified type name on the field so it doesn't clash with any other Tracker in scope. The null guards on tracker and profile stay, and so does the empty-string fallback in getUuid. I'm assuming trackProfileEvent covers both the old push-profile refresh and the PROFILE typing. That needs confirming against the library, or push profile sync could quietly drop out. stopTracker as a replacement for reset also needs a look: if it stops tracking instead of clearing identity, later events could be lost. Other callers of the old names probably need the same update. A test should pin down three things: getUuid returns "" with no tracker, trackEvent passes the built event straight through, and getArticleShowParams still picks "articleshow" versus "primearticleshow" and always sets page_url.